The enemies, the laser and the splash screen select their sprite-sheet textures with bare integer indices such as 134 or 8. That is unreadable, and it is fragile whenever the sheet is rearranged. Textures should be referred to by meaningful names that live in one place, so sheet changes stay consistent.

In ShielderEnemy, onSurfaceCreated calls mMesh.setTexture(134) for the core and then lets each ShieldPiece set its own texture. ShieldPiece uses 135. The same pattern shows up in BasicEnemy (8), FollowerEnemy (63), Laser (69), SplashScreen (149), WormEnemy (171) and others. Nothing ties these numbers to the sheet layout. Repacking the sheet would mean hunting down every literal, and one wrong digit would quietly draw the wrong sprite. I'll give each texture a named ID in the graphics Sheet class and reference it from every caller. I prefer this to a per-class constant because the sheet layout is one shared concern, so the names should sit next to it. This class uses SHIELD_CORE_ID and imports Sheet.

The main edge case is value drift. Each named ID has to equal the old literal, for example SHIELD_CORE_ID = 134 and SHIELD_PART_ID = 135, so rendering stays identical. Any remaining callers probably need the same treatment. A test should assert that each Sheet ID matches its former index.